The bottom-sheet recorder task still casts its kind-0 target to the project's own MutableFlag type. Other code is moving to Kotlin's standard boolean and object reference holders. Once the drag listener hands in Kotlin's holder, run() would fail with a class cast. The task should accept the type that callers now pass.

Today run() switches on kind. For kind 0 it casts target to MutableFlag and passes it to RecorderBottomSheet$setUpOnDragListener$1$1.clearFlag. Any other kind casts target to PopupStateHolder and sets busy to false. The class comment warns that a wrong target type only fails when run() is called, not when the task is built. So a type mismatch would slip past construction and surface later as a ClassCastException. Related code such as Employee360SectionsObserver is already switching from MutableFlag and MutableRef to Kotlin's Ref.BooleanRef and Ref.ObjectRef. I want this task to cast to BooleanRef, and the comment should name that type too.

This is only a type swap, so the behaviour of both branches stays the same. clearFlag itself must take a BooleanRef, so that method probably needs the same change. Whatever builds the task for kind 0 must now pass a BooleanRef. I still need to check the other call sites. A test should build a kind-0 task around a BooleanRef set to true and confirm that run() clears it. A second test should check that a non-zero kind still clears busy on a PopupStateHolder.